TimedSeckillFragment still uses the old fragment base-class hooks: the prepared-view callback, a back handler that pops a navigator, and a host-context getter. The other fragments are being moved onto the lazy-init and support back-press API of the fragment library that BaseFragment now follows. This fragment should match them, loading data lazily and routing back presses through its activity, so it compiles and behaves like the rest.

Right now the fragment triggers loadSeckillData() from onViewPrepared, overrides onBackPressed to call navigator.pop() and return true, calls onBackPressed() from the back button and from the SeckillRefreshEvent handler, and builds the relaunch Intent with getHostContext(). The sibling fragments (PersonalFragment, InviteNormalFragment, MyOpinionFragment, MyStoreFragment) are all moving to onLazyInitView, and some of them also to onBackPressedSupport and _mActivity. So the old hooks probably no longer exist on BaseFragment, and this class has to follow the same pattern to compile.

I rename the init hook to onLazyInitView, keeping the super call and the data load. The back override becomes onBackPressedSupport. It hands off to _mActivity.onBackPressedSupport(), the same as InviteNormalFragment, instead of popping a navigator. The activity then either pops a started page or closes, and the method still returns true, so the press counts as handled. I update the javadoc to say this. The click handler and the refresh event both call the new method, and the Intent uses _mActivity.

One edge case is the refresh event. It now goes back through the activity and then starts TimedSeckillActivity. If that back closes the hosting activity, the restart should still fire from the fragment's context, but I should check this.

A test should confirm that the data loads once on the lazy init, that the back button leaves the page, and that the refresh event reopens the seckill screen.